Typing a sale price that isn't a valid number, such as a lone "." or "-", crashes the on-sale settings screen while it computes profit. The same happens if the item's minimum price is malformed. Invalid input should just show a profit of "0.00" and store that on the item, the same as an empty price does.

Right now the profit handler in OnSaleSettingPRVAdapter checks only for an empty salePrice, then calls Double.valueOf on salePrice and on itemBean.getMinPrice(). Any text that isn't parseable, such as partial input while the user is still typing, throws NumberFormatException, and nothing catches it. The else branch calls Double.parseDouble(salePrice) too, but it only runs after the comparison has already parsed that same input.

I'll wrap the whole comparison and computation in a try/catch for NumberFormatException. In the catch I'll set tvProfitDesc and the item's profit to "0.00", matching the empty and below-minimum case. I considered validating with a regex first, but a catch covers every parse in the block, including a bad minPrice, with less guessing about what counts as valid. A null minPrice would throw NullPointerException, not NumberFormatException, so that still needs a look. Tests should check that "." and "-" give "0.00", that a valid 12.5 with ratio 0.1 still gives "1.25", and that empty input still gives "0.00".